The active QR ticket view subscribes to network-connectivity changes, a one-second clock tick and a periodic QR refresh. Today these Rx chains are written with short, unreadable operator names, so no one can tell at a glance which thread the callbacks run on or where the subscription is made. Rewrite them with the readable RxJava names, in line with the other ticket views and presenters, and keep the behaviour exactly as it is.

In QRActiveTicketView, three chains end in the same two-call pair. The network-connectivity stream, the `Observable.interval` clock tick in the time-refresh method and the `Observable.interval(scale, scale, …)` refresh in `startQRCodeRefresh` all call `l0(AndroidSchedulers.mainThread())` and then `A0(onNext, onError)`. From the arguments, `l0` is probably the observe-on-main-thread step and `A0` the two-callback subscribe that returns the Disposable stored in `networkDisposable`, `timeDisposable` and `refreshDisposable`. The related views and presenters use the same pattern under different short names (`d0`/`q0`, `p0`), and they are being moved to `observeOn` and `subscribe` too. Doing the same here keeps the ticket views consistent.

I am only renaming the calls, so each callback, error handler and scheduler stays the same. Earlier operators in the connectivity chain (`r()`, `H0`, `E0`) are also unclear. I leave them alone because their meaning isn't certain from the arguments, and a guess could change behaviour. I still need to check that the RxJava `Observable` API resolves `observeOn` and `subscribe` to the same overloads. A test should confirm that the tick and refresh callbacks still fire on the main thread and that the stored disposables can still be disposed by `stopQRCodeRefresh`.